In the timeline calendar tab, scrolling between months sometimes leaves ordinary day cells painted with today's blue text and blue background, or with another month's styling. Every day that is not today should show the normal dark text on a white background, so only today stands out.

In the calendar cell adapter's getView, when a date matches today's day, month and year, the code sets dateItemInCalendarTV to Color.BLUE and gives mainCalendarLL the R.color.blue background. Nothing resets those properties for any other date. ArrayAdapter hands back recycled convertViews, so a cell that once showed today keeps its blue styling when reused for a different date. The same goes for whatever a cell carried from the styling for another month. The fix is an else branch that restores the layout's default look: text colour #212121 and the R.color.white background. I am choosing this over inflating a fresh view every time, which would throw away recycling. I also need to confirm those values really match the cell layout's XML defaults.

The goal-names adapter has the same recycling problem with strike-through and text colour, so it gets a matching reset. The outer else branch, which seems to cover dates outside the shown month, probably sets its own colours, and I should check that it does this on every path. A test should scroll past today's month and back, then confirm only today's cell is blue.